The account picker dialog lists assets under the wrong key. It queries assets, and tags its placeholder entry, with the stored-version value rather than the signed-in user's ID. The picker should show only the current user's accounts, matching how other screens identify the user.

Today `loadData` in `SelectAccountDialog` calls `AssetRepository.observeAssets(DefaultDataSeeder.getStoredVersion())`. It builds the trailing placeholder `AssetEntity` (assetType -1) with that same value as `userId`. The name suggests a version marker, not a user identity. The same misuse shows up across the codebase: dialogs, view models and the sync callbacks all pass `getStoredVersion()` as the user ID, and several call sites pass `getLastSyncTime()` as the book ID. So the accessors on `DefaultDataSeeder` need clearer names, `getUserId()` and `getCurrentBookId()` (and `getUid()` for the login check), and every call site has to move with them.

In this file the fix is narrow: both the query argument and the placeholder's `userId` switch to `getUserId()`. That keeps the observed assets and the synthetic entry under the same owner. I'll check that no caller of the old accessors is left anywhere. A test should confirm the dialog shows only assets for the current user, plus the placeholder row at the end.